The settings screen's photo-picker result handling hardcodes the picker's request code (233) and the result extra key ("SELECTED_PHOTOS") as literals. If the picker library ever changes either value, avatar selection silently breaks. The screen should match the picker's result using the library's own definitions, so the two stay in sync.

When the avatar row is tapped, onViewClicked starts PhotoPicker.builder().setPhotoCount(1).start(this). In onActivityResult the code then recognises the result by comparing requestCode with the literal 233 and reads the paths with getStringArrayListExtra("SELECTED_PHOTOS"). Those literals only work while they happen to equal what the picker uses internally. If they drift, the branch never matches, or photos comes back null and photos.get(0) throws. I'll compare against PhotoPicker.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS instead of copying the values into this activity. I also need to fix the comment near the start call, which still names 233.

The RESULT_OK check, the null check on data, the use of only the first path, and the crop step that follows all stay as they are. Other places that launch the picker probably repeat the same literals and need a look. A test should check that a result with PhotoPicker.REQUEST_CODE and paths under PhotoPicker.KEY_SELECTED_PHOTOS reaches the crop flow using the first path.